SelectionCard has two faults. When the card is disabled, accessibility services such as TalkBack can still trigger its click action. The card's own `modifier` parameter is also passed down to the inner Row, the Spacers and the text, so any size, padding or semantics a caller sets are applied several times inside the card. Disabled cards should ignore accessibility clicks, and the caller's modifier should apply only to the card's outer layout.

The outer container builds its semantics from a remembered SelectionCardAdapter that gets `onCardClick` directly, keyed only on `text` and `onCardClick`. That path never checks `isEnabled`, so an accessibility click fires even when the card is disabled. I'll wrap the callback so it runs only if `isEnabled` is true, and add `isEnabled` to the remember keys. Without that key, toggling enabled state would leave a stale closure holding the old value. I'm guarding at the callback rather than changing SelectionCardAdapter, because the adapter may be shared elsewhere and the enabled rule belongs to this card. I should also check that the onKeyEvent path already honours `isEnabled`.

The Row, both Spacers and DefaultText currently start their chains from `modifier`. So a caller's height, padding or test tag gets stacked onto every child, and `modifier.weight(1f)` layers the weight on top of it. These children should start from a fresh `Modifier`. Tests should confirm that a disabled card's accessibility click does not call `onCardClick`. They should also confirm that a caller-supplied padding or tag appears only on the outer node.